The event store cannot yet say whether any events are waiting for a particular transport context, meaning a given backend name at a given priority. Callers that want to decide whether an upload or a rescheduling is worth doing have to pull events out just to find out whether there are any. I want a cheap yes/no check for one transport context. It should answer no for a context the store has never seen, without scanning the events at all.

The shared callback class in this package already serves several interfaces. Its `kind`, `owner` and `target` fields are cast to whatever each method expects, and the class comment already accepts a ClassCastException when the objects are paired wrongly. The event store exposes a generic `Function` interface, but nothing answers "does this context have events?". So the shared callback should also become a `Function`. Its `owner` is the `SqliteEventStore` and its `target` is the `TransportContext`, which fits the existing pattern better than adding another small class.

The check runs in two steps. First I resolve the context's stored id through `getTransportContextId`, which matches on backend name and on the priority value produced by `PriorityMapping`. If that returns null, the context was never stored, so I return `Boolean.FALSE` and never touch the events table. Otherwise I query events for that `context_id` with LIMIT 1, because only existence matters. The cursor goes through `tryWithCursor` so it is always closed, and `CursorFunction.HAS_NEXT_ROW` turns it into the Boolean. `apply` does not look at `kind`, so any `kind` paired with a store and a context behaves the same. Other kinds still need a look to be sure they never reach this path with different objects.

A test should cover three cases: a context with no stored row gives false, a stored context with no events gives false, and a stored context with at least one event gives true. It should also check that the same backend at a different priority counts as a separate context.